In the content pager, double-tap and other gestures on a page are sometimes handled by the wrong page. Every page's touch input goes to whichever page was built most recently, so a neighbouring page that the pager builds ahead of time ends up getting the gestures. Pages loaded from HTML strings can also show characters wrongly. In addition, web views for pages that have been swiped away are never released, so memory keeps growing as the user pages through content. Each page should react only to its own gestures, render its text correctly, and free its resources when it is removed.

In instantiateItem, each page gets a new TouchActionDetector, and a GestureDetector is built around it. That GestureDetector is stored in the adapter's `detector` field. The touch listener reads this field when an event arrives, not when the page is built. A ViewPager creates pages ahead of the visible one, so the field usually holds the detector of an off-screen page. Every page then feeds its events into that one. The fix is to make the detector a final local inside instantiateItem. The listener captures it, so each page holds its own. No other part of the adapter appears to need the shared field, so I can drop it. I will still check that nothing else in the class refers to it. A per-position map would also work, but it adds bookkeeping that the closure already gives me for free.

The HTML-data path calls loadData with "text/html; charset=UTF-8". WebView.loadData is known to mishandle non-ASCII content and unescaped characters such as '#' or '%' when the data is not base64. loadDataWithBaseURL takes the mime type and encoding as separate arguments and has no such escaping rules. Passing a null base URL keeps the same origin behaviour that loadData has.

destroyItem only removes the view from the container, so every WebView stays alive. Calling destroy() on it after removal frees the native resources. The object passed in is whatever instantiateItem returned, so the cast needs a check that instantiateItem really returns the WebView and not a wrapper. A test should build three pages and double-tap the middle one. Only that page's callback should fire. It should also check that HTML with accented characters renders correctly.